When a diary entry has more than one audio block, leaving the editor only deals with one of their players. On pause, any other block that is playing keeps playing. On destroy, only that one player is stopped and reset, so the rest are left running or never freed. Every audio block's player should pause when the editor pauses and be stopped and reset when it is destroyed. Separately, the streams opened to read a picked image's dimensions are never closed, which leaks file handles when many images are added. They should be closed after use.

Right now onPause and onDestroy both gate on audioAttached and then act on the single audioPlayerView field. The comment on addAudioView says that field points at the latest block built. The playback click listener is also moving toward pointing it at whichever block was clicked. Either way it names one player, but each audio block carries its own VoicePlayerView with its own MediaPlayer in H. With two or more blocks, every player except the one the field happens to reference is skipped. An older block can keep playing after the activity pauses, and its MediaPlayer is never stopped or reset on destroy.

I could track every created player in a list and iterate that. Keeping a list in sync means touching every path that adds or deletes a block, and deletes already remove the view from binding.contentContainer. The container's children are therefore already the accurate set of live blocks. So I will loop over contentContainer's children and look up the player in each one by id 2131363192, the same id the click listener uses to find a block's player. Non-audio children, such as drawings, images and text, return null from findViewById and are skipped. I keep audioAttached as part of the loop condition, so nothing changes for an entry that never had audio.

On destroy I also skip a player whose H is null, because calling stop on a null H would throw. A block whose popup was never opened may not have an H at all. On pause the existing body already checks H != null and isPlaying() before pausing, so there I only need the null-view skip. The try blocks and their bodies stay as they are; they simply run once per block rather than once overall. I will update the addAudioView comment, because audioAttached now gates reaching every block's player, not only the latest one.

The image paths have the same kind of issue in four places: the two branches that handle pickedImageUris, the one that parses imageUriString, and the photoIndex branch further down. Each calls BitmapFactory.decodeStream with inJustDecodeBounds set, on a stream from getContentResolver().openInputStream, and never closes it. I will open the stream in a try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass, and the FileNotFoundException import goes away. If openInputStream returns null, try-with-resources does not call close on a null resource. decodeStream then gets null, which probably just leaves outHeight unset, the same as today's failure path.

This goes along with the listener change. There, the clicked block's own player is selected, it takes the entry at its own position, and any previous MediaPlayer is released before a new one is made. Together these mean that "the current player" is no longer the only player with live resources. That is exactly why the lifecycle handling has to walk every block.

Tests should pin down the following. With two audio blocks where one is playing, opening another block's controls leaves the first still playing, and the path lands on the right block's player. Pausing the activity pauses every playing block, not just the last-built one. Destroying the editor releases all players without throwing when some blocks have no H. For images, adding several picked images still measures their dimensions correctly once the streams are closed.